On the server selection page, the native ad slot above or beside the profile grid does not use a native ad layout. It passes in a fresh copy of the page's own layout as the ad view, so the ad probably fails to render or crashes the page when it loads. The slot should show the same shared native ad layout the other screens use. Profile loading and its failure logging should also read clearly and report through the app's usual logger.

When `listNativeAd` has an ad, `VSelectPage` calls `populateNativeAd` with `PageSelectServBinding.inflate(layoutInflater, null, false).root as NativeAdView`. That root is the server-select page layout, which is probably not a `NativeAdView`. The cast then likely throws as soon as the ad is ready, or at best puts a second copy of the page into `vlistNativeAdContainer`. The home screen is moving to `NativeAdBinding.inflate(layoutInflater, null, false).adView as NativeAdView`, and the end and VPN screens use it in the RF build. I'll use that same shared layout rather than add a page-specific one, so this slot renders like the home screen's. The scope, container and the `true` last argument stay as they are.

The profile query is written as `PrivateDatabase.l.a().b()`, and SQL failures go to `ud.a_2.a.g(e)`; both names are unclear. I'll read the list through `PrivateDatabase.profileDao.list()` and log with `Timber.w(e)`. I'll update the comment beside it to match. This needs imports for `NativeAdBinding` and `timber.log.Timber`.

The error handling keeps its current shape. `SQLiteCantOpenDatabaseException` is still rethrown as `IOException` out of `onCreateView`. A `java.sql.SQLException` still yields null, and a null result becomes `emptyList()` for `ServerListAdapter`.

A test should pin down three things. When a cached ad exists, the container ends up holding a `NativeAdView` child and the page does not crash. An `SQLException` from the DAO leaves an empty grid and is logged. A cant-open failure still surfaces as `IOException`.